The generated view-binding classes for items such as the Raya installment card look up their child views through our own `views.ViewFinder` helper. Across classes it is called three different ways (`findOptionalView`, `findChildViewById`, `findChildView`). Having a private helper sit between these bindings and the standard view-binding library is unnecessary, and the mix of call styles makes the classes harder to read and to trust. The binding classes should resolve their views the same way the standard library does, with no change to which views are required, the order they are checked in, or the missing-id error that bind reports.

`ItemRayaInstallmentBinding` resolves twelve children inside a labelled `missingId` block: the approval, cart and installment icons, two separate illustration images, and the approval, installment, place-order and title text views with their descriptions. For each one it sets `id` to the resource id first, then looks the view up with `ViewFinder.findOptionalView(view, R.id.…)`, and breaks out of the block on null. Because `id` is set before each lookup, the failure path can name the first missing view. The comments already state the intent: checks run in a fixed order so one fix may reveal the next missing id, and `iv_raya_illustration` and `iv_raya_illustration_2` are each required on their own.

The only thing that needs to change is where the lookup comes from. The binding already imports `androidx.viewbinding.ViewBinding`, so the matching `ViewBindings.findChildViewById` from the same package is the obvious helper to use. The sibling bindings are inconsistent. Some call `findOptionalView`, `RayaInstallmentTermsItemBinding` calls `ViewFinder.findChildViewById`, and `InfoModelBinding` and `ItemCompareProductStickyBinding` call `findChildView` with an explicit cast. I want all of them to use one library call with one meaning.

I could instead rename the methods inside `ViewFinder` so they agree with each other. That still leaves a private helper that every binding depends on and that has to be kept in step with the library's behaviour. Calling the library directly removes that layer. In this file I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each lookup to `ViewBindings.findChildViewById(view, R.id.…)`. I keep the `view` argument and the explicit `R.id` constants exactly as they are, so the code stays a like-for-like swap. The `id` assignments, the null checks, the `break missingId` jumps and their order stay the same. So does the requirement that both illustrations be present. The library method is generic, so the `ImageView` and `TextView` locals need no casts, which matches the uncast `findOptionalView` calls today.

The semantics are where I have to be careful. As I understand it, the library helper only searches beneath the root's children and does not match the root view itself. If `findOptionalView` also matched the root, or searched differently, some binds could change. That needs a look before I rely on it. I don't expect any of these ids to be on the root `ConstraintLayout`, but I should confirm that against the layout XML.

The same change has to reach every binding that still imports `views.ViewFinder`. That includes `EmptyStoresViewLayoutBinding`, `ItemWhoWeAreDiagramBinding`, `ItemImageContentBinding`, `InfoModelBinding`, `ItemCompareProductStickyBinding` and `RayaInstallmentTermsItemBinding`. In the files that cast the result of `findChildView`, the existing casts can stay for now. After that I will search for any remaining references to `ViewFinder`. Whether the helper can then be deleted depends on whether anything else in the project still uses it, which still needs checking.

A test should inflate the installment item layout and check that `bind` succeeds and that all the exposed fields are non-null. It should also bind against layouts that are missing individual ids. The error should name the first missing id in the current check order. In particular, a layout with `iv_raya_illustration` but without `iv_raya_illustration_2` must still fail and name the second illustration. Running the same kind of check on the sibling bindings would show that none of their required-view lists changed.